Record parsers and the "not sent" tabs call Conexao.getStatement() and throw away the result, just before looking up LIS codes or routine exams. These stray calls add database overhead and clutter the code. Remove them everywhere, with no change in parsing or lookup behaviour.

In this parser the code finishes building resultado for the urine field, appending "0" when it ends with a comma, and then calls Conexao.getStatement() before exame_atual.put. In the order handling it does the same just before equip.getIntCodigo(fil_codigo, req_codigo, rec_codigo, emi_alternativo). In both places the returned statement is never stored or used. The same discarded call sits in many other parsers, listeners and AbaNaoEnviados/AbaExamesNaoEnviadosRack tabs. It probably dates from when a shared statement had to be primed before queries. I want to delete the calls rather than wrap them in a helper, because they do nothing the code depends on.

The risk is a hidden side effect. If getStatement opens or refreshes a connection that getIntCodigo or later queries rely on, removing it could break them. So I still need to check how Conexao and getIntCodigo obtain their statements. Every call site should go together so none still depends on the priming. A test should confirm that getIntCodigo returns the same LIS code without the priming call, and that urine results are stored unchanged.